The screen's top-bar action ("+" that opens the add sheet) is declared as both a two-argument and a three-argument composable lambda, but a top-bar action slot is always row content. The extra two-argument entry point is dead and misleading. The action should expose only the row-content shape, so its contract is unambiguous.

TopBarActions currently implements l4.e_2 and l4.f_2. Its i(p1, p2) treats p1 as the composer, and its g(p1, p2, p3) treats p2 as the composer. Both run the same Content(), which renders the "+" that sets showAddSheet. Since the top bar's actions slot is a row-scoped content lambda (row scope, composer, changed), only g should ever be called. The i overload suggests a second calling convention that the slot never uses. I am dropping l4.e_2 and i rather than keeping both "just in case", so a caller that passes this object where a two-argument lambda is expected fails at compile time instead of silently rendering with the wrong argument treated as the composer.

I also need to look at where TopBarActions is constructed (kind 8) and any casts to l4.e_2, since those probably need to change with it. I'll update the KDoc to state the argument order. A test should check that invoking g with a composer in the second position renders the button, and that clicking it sets showAddSheet.